When an adapter is given to a CGridBoard that has already been laid out, its cells never get placed. The board only redraws, and its next layout pass at the same size leaves the new children unpositioned with zero size. Setting an adapter after the first layout should lay the board out again, with every cell placed at its full cell size.

Right now setAdapter stores the adapter and, when it is not null, only calls invalidate(). That redraws but never asks for a new measure and layout, so the children the measure pass would create from the adapter never appear. A second problem makes it worse. onLayout places children only when `changed` is true, meaning the board's own bounds moved. So even if a layout did run at the same 300 by 200 bounds, any children added since then would keep zero bounds. Fixing only one of these is not enough. I'll have setAdapter call requestLayout() instead of invalidate(), keeping the null case as a no-op, and make onLayout place children on every pass, dropping the `changed` guard. The row-first and column-first wrap logic stays as it is. Placing children on every pass costs a little, but it is cheap and always correct.

The test should lay out an empty board, set a one-item adapter, and assert isLayoutRequested(). It should then measure and lay out again at the same bounds and check that child 0 has width 300.